The code that repaints the user's own position on the map is harder to read than it should be. It nulls the marker field and then tests that same field for null right away, so the test always passes. The method should read as a plain "remove the old marker, add the new one" flow, with the same visible result.

In paintMyLocation, if markerMiPosicion is non-null I call remove() and then set the field to null. After that I check whether markerMiPosicion is null, and that check can never fail. Either the field was already null or I just set it to null. So the nested block always runs. It reads the title and snippet strings, adds a marker with the current-position icon at myLatLan, and shows its info window. The guard makes it look as if the marker might not be re-added, and it never is skipped.

I'll drop the redundant null assignment and the always-true branch, and un-nest the body. Setting the field to null is pointless because it is reassigned straight away from addMarker. The behaviour stays the same: the old marker is removed when there is one, and a new marker is always added and shown. The same pattern sits in another method of this class that paints the position, around the "current map" comment. I'll flatten that one too so the two stay consistent. A test should check that repeated calls leave exactly one position marker on the map, at the latest coordinates, with its info window shown.